Text styling code refers to the same style type under two names: some screens use TextAppearance with copyOf, others use TextStyle with copy. This makes the styling code harder to read and maintain. Everything should use the single TextStyle type and its copy method, and every label should look exactly as it does now.

In StyledTextContent, the body branch declares its style as a TextAppearance. It builds that style with TextAppearance.copyOf from TextStyles.bodyStyle, overriding only the font size through PdfViewerHelpers.textSize(16) with the mask 16777213. The caption branch declares TextStyles.captionStyle as a TextAppearance. WelcomeScreensKt and WelcomeOrPreviewContent already work with TextStyle and TextStyle.copy, so I am settling on TextStyle. Keeping TextAppearance as a parallel name would leave two spellings of one concept. I am changing only the declared types and the copy call. The arguments, the mask, the colour choice from useAltColor and the Text.text calls stay exactly the same. That way the rendered output does not move. The copyOf/copy positional arguments and the mask have to line up one-for-one, which is the main risk here. I am leaving PdfViewerHelpers.textSize as it is in this file.

ComposeContentLambda has the same TextAppearance locals for bodyStyle and labelStyle, so I am converting those too. Separately, the sibling files are replacing PdfViewerHelpers.packInt with TextUnits.sp. I still need to check that TextStyles' fields and Text.text's style parameter resolve to TextStyle. A test should confirm that the body label still renders at size 16 with the default or alternate colour, and that the caption keeps captionStyle.